Every toast call in the update-password screen passes the activity itself as the first argument, for example errorToast(this, error). This repeats the same context on every call and clutters the state observer. Showing a success or error message from an activity should take only the message.

Inside the state observer of UpdatePasswordActivity, successToast and errorToast are each called with `this` as the context, followed by the message. Each call passes the same activity, so the first argument carries no information. The plan is to make the toast helpers extensions on the Activity or Context receiver, probably in a shared helpers file, so calls reduce to successToast(message) and errorToast(message). I prefer this to adding wrapper methods to BaseVMActivity, because it stays usable from any context, not only from subclasses.

The behaviour has to stay identical. After a success toast the screen still calls finish(). The send-code success still starts the CountDownButton, and the send-code error still calls removeCountDown. Other call sites that pass a context explicitly probably need the same update, or they will stop compiling. A quick test should confirm that each toast still appears with the right message text.